The AlarmReschedulerWorker code that reschedules active tasks is harder to read than it needs to be. It uses a raw Iterator with a manual cast on each element, and it stores the success result in a throwaway variable before returning it. I want it made tidier and type-safe, with no change in behaviour, in line with the cleanup going on in the other workers and receivers.

Right now doWork fetches the active tasks with take(1L).firstOrError().blockingGet() and casts the result to Iterable<Task>. It then walks the tasks with a raw Iterator and casts each element back to Task before handing it to taskScheduler.schedule. Any exception is logged through Timber.e, and success is returned either way, first assigned to a local called result. The element cast adds nothing. Typing the iterator as Iterator<Task> removes it and lets the compiler check the element type. Returning ListenableWorker.Result.success() directly removes the temporary.

I'm keeping the explicit iterator loop rather than switching to for-each. I'm also leaving the outer cast alone, because the element type coming out of getActiveTasks still needs a look. The behaviour I care about stays the same. A failure partway through still stops the remaining tasks from being scheduled, the error is still only logged, and the worker still reports success. A test should check that every task is scheduled in order and that success is returned even when the use case throws. TranscribeTitleWorker gets the same return cleanup.